When the dialog screen is closed and reopened while a dialog is still waiting for its OK button, the reopened screen does not show that dialog. The entry stays tracked, so the user cannot dismiss it. Any waiting dialog should appear again on the new screen, and a newer dialog of the same type should replace the earlier one cleanly instead of leaving it open.

Today DialogActivity keeps a static `dialogs` map keyed by dialog type. Entries outlive the activity instance until OK is clicked. When a later instance looks up `lastKey`, it only calls `dialog.show()` if the stored dialog is not showing. That dialog was built on the old instance, so showing it does nothing useful for the new screen: its window belongs to an activity that is gone. The user sees nothing, and the entry stays tracked, so `hasDialogs()` keeps reporting it. Separately, `createAlertDialog` overwrites the map entry for a repeated type without dismissing the earlier dialog, which can leave it on screen.

My fix is to record the building instance with `setOwnerActivity(this)`. On lookup, if the owner is not this instance, I rebuild the dialog through `createAlertDialog(lastKey)` rather than re-showing the stale one. I only re-show when the stored dialog is this instance's own. In `createAlertDialog` I take the previous value returned by `put` and dismiss it. That covers both the repeated-type case and the rebuild case. I compare owners rather than calling `isShowing`, because a stale dialog's state says nothing about the new window.

A test should set up the activity, destroy it with a dialog pending, and open a new instance. It should then check that the latest dialog is a different object, that it is showing, and that clicking OK clears `hasDialogs()`.